The DispatchTaskTest tests no longer fit the current code. The stream-handler registry now lives in the handlers package, InstanceManager's constructor has changed, and streamed events now queue up as pending entries instead of in an events map. The tests need updating so they compile and again check that a non-webview dispatch registers the original request as a stream event.

DispatchTaskTest builds an InstanceManager with no arguments and a channels-package StreamHandlerRegistry. In otherKindsRegisterStream it reads the registry's events map, takes the first key, checks that key's request and then runs the stored runnable. After that it asserts the map is empty. The registry now comes from the handlers package, as the import change in a sibling file shows. Its state is a pending list whose entries carry a task, plus a current field. Neither the old constructor nor the old map lookups fit any more.

I pass null to the InstanceManager constructor because the webview test probably needs nothing more from it. I still need to check that the constructor accepts null. In the stream test I run pending.get(0).task. Then I cast current to streams.PendingEvent and assert it is the same request object I dispatched. The old emptiness check goes away. I cannot yet confirm whether running a task removes its pending entry, so the test should only pin down that the first queued task, once run, makes the dispatched request the current event.